The icebreaker screen's binding class does not match the fragment that uses it. Today it binds only a bare root container, exposes no child views, and accepts no view model. The fragment needs more than that. It has to hand its IceBreakerViewModel to the binding. It also needs a progress bar that reflects how far the user has got through the selections, and two tappable images that report which one the user picked. Without this the screen cannot show progress or record a choice. The binding should expose these views and the view model, and keep them in sync.

Right now FragmentIcebreakerBinding maps a single bound view, a FrameLayout held privately as mboundView0. It passes a count of 1 to mapBindings and has no sViewsWithIds table. setVariable ignores every id, and executeBindings just clears the dirty flags. So when the fragment assigns its viewModel inside binding.apply, nothing happens. Nothing can reach the progress bar or the two images through the binding either. The fragment is also being moved to import this class under its older name, so the binding has to provide what that fragment expects.

The layout root is now a MotionLayout, and it contains a ProgressBar and two ImageViews. I will replace the private FrameLayout field with public fields: motionLayout, progressSelectionCount, firstImage and secondImage. I will fill sViewsWithIds in a static block so that R.id.progressSelectionCount, R.id.firstImage and R.id.secondImage map to slots 1, 2 and 3, and raise the mapBindings count to 4. The root stays at slot 0 and keeps its tag cleared with setTag(null). The child views carry ids rather than binding tags, so I only cast them and leave their tags alone.

For the variable, I will add a protected mViewModel with a setter and a getter. setVariable will route resources.BR.viewModel to setViewModel and return false for any other id. For dirty flags I will use one bit for the view model and one for invalidate-all. setViewModel sets 0x1. invalidateAll changes from 0x1 to 0x2, so the two reasons for a rebind stay distinct. executeBindings will copy the flags under the lock, clear them, and act if either bit is set, which is a mask of 0x3.

When the view model is present, executeBindings sets the progress from viewModel.getProgressPercent().get(). It also installs click listeners on firstImage and secondImage that call onSelectFirstImage and onSelectSecondImage. I could observe getProgressPercent as an observable field and register a listener, so the bar updates by itself. That would need extra dirty bits and onFieldChange handling. I will keep it simpler: the progress is read each time the binding executes. That probably means the fragment or view model has to trigger a rebind when progress changes, and I should check whether that already happens. If it doesn't, observing the field is the follow-up.

Edge cases: if executeBindings runs while mViewModel is null, for example on the first pass after invalidateAll, I skip everything. That avoids a null dereference. It also means setting the view model back to null leaves the old listeners attached, which I accept for now. The lambdas capture the local final viewModel, so they keep calling the instance that was bound at that time until the next rebind replaces them.

Other code has to line up with this. The fragment's import alias, and the renamed view-model members it uses, such as iceBreakerViewModelListener, currentImagePair and onSelectionConfirmed, have to exist in IceBreakerViewModel. That class also needs getProgressPercent, onSelectFirstImage and onSelectSecondImage, and BR.viewModel has to be declared in the resources package. A test should inflate the binding, set a view model, and run executePendingBindings. It should then assert three things: the progress bar shows the model's percentage, tapping each image calls the matching selection method, and setVariable returns true for BR.viewModel and false for other ids.